The home screen's string observer is written against an interface with unclear names (`b.o.v`, method `a`) and reaches the fragment through a static helper. It should use the standard AndroidX LiveData observer contract and call the fragment directly, so it reads clearly and matches the rest of the lifecycle code.

Right now `StringObserver<T>` implements `b.o.v` and overrides `a(Object)`. It casts the value to `String` and passes it, together with the held fragment, to the static `HomeFragment.handleMessage`. The type parameter `T` is never used, and the interface and method names say nothing about the LiveData callback this really is. I want it to implement `androidx.lifecycle.Observer<Object>` and override `onChanged`. It should call `fragment.showConfirmReadingDialog(it)` directly instead of going through a static trampoline that only forwards to the instance. I also drop `T`, since nothing uses it.

The checked `(String)` cast stays as it is, so a null value still passes straight through to the fragment. `HomeFragment` has to expose that method to this class. The sibling observers (dossier list, OTP, sign, auth state, stylus, and the dossier-list fragment ones) get the same treatment so they all compile against the same interface. The class doc comment still names `handleMessage` and needs a look. A test should check that `onChanged` with a string invokes the fragment's confirm-reading dialog with that exact string.